Robolectric tests that start the app through the androidx.startup provider leak state between tests. Each test gets a fresh Application, but app and library singletons survive from the previous test. Every test should begin as if in a fresh process, so tests like the new reminder tests stay independent.

Right now startProviders only calls Robolectric.setupContentProvider for InitializationProvider. Robolectric creates a new Application for each test, but it keeps the static fields of classes it has already loaded. So DBAdapter.instance and TabAdapter.instance still point at objects bound to the old context and database. AppInitializer.sInstance also survives, so the startup provider probably sees its initializers as already run and skips them. WorkManagerImpl's sDefaultInstance and sDelegatedInstance stay set to the old WorkManager. The fix is to null these fields by reflection just before the provider runs, which mimics a process start.

I reset the fields reflectively instead of adding reset methods. AppInitializer and WorkManagerImpl are library classes, so I can't add a method there, and one mechanism for all five fields is simpler. The field names are fixed strings, so a library upgrade could rename one. If that happens, I throw IllegalStateException rather than skipping the field silently, so the failure is loud. A test should check that data and reminders from one test never show up in the next, for example the single-reminder count and the drawer badge.